When a submenu cell (type 1) in the widget menu is tapped, the host is always told a whole menu was selected. It is never told a submenu was chosen, and it never gets the cell's style or background colour. Submenu taps should report as submenus, carrying that styling, so the host can show the submenu in the same look.

Right now the transparent selectButton's click listener calls onSubmenuSelectedListener?.onMenuSelected(widgetMenu) for every cell. The view never calls onSubmenuSelected, so a type-1 submenu cannot be told apart from an ordinary menu. The host also never learns the cornerStyle or collectionImageBackgroundColor the cell was drawn with. I'll route the tap through handleMenuClick, passing the widgetMenu, this view, cornerStyle, collectionImageBackgroundColor and the clicked view. For type 1 it reports onSubmenuSelected with the style and colour. Any other type falls back to onMenuSelected, so existing menus behave as before.

Keeping the branching in one helper, rather than inline in the lambda, keeps the per-cell setup short and lets the decision be tested on its own. With no listener set, the tap must still do nothing, so the helper keeps the null-safe call. A test should check three things: a type-1 cell fires onSubmenuSelected with the cell's corner style and colour, another type fires onMenuSelected, and a null listener is harmless.